When a lesson step's completion dialog is for a type outside 4 and 6–11, it shows no animation, but it also plays no sound, runs no countdown, and its 重来 and 下一步 buttons do nothing. Those types should still get the sound, the countdown that opens the next step, and working buttons; only the picture is missing.

In initData, mTimer is created first. Then svgaPath is set only for certain types, and an empty svgaPath makes the method return early. That return skips the SVGA decoding, and it also skips everything after it: the sound, the countdown and the handlers on the restart and next buttons. So a game step or a video step whose type has no animation ends on a dead dialog. Nothing advances unless the user backs out. The doc comment on initData about mTimer explains only why mTimer is created before that early return.

I'll leave the emptiness check in place but have it guard the SVGAParser decodeFromAssets call alone, so the rest always runs. That is narrower than adding a default animation path, which would mean inventing an asset. With the early return gone, the mTimer comment no longer explains anything, so I'll drop it and rewrite the inline note.

Tests should pin down that 重来 and 下一步 become shown and readable after the sound. They should also check two paths. With no finger on the dialog, the countdown opens the next step exactly once and the dialog closes. A finger on 重来 replays, and a finger on 下一步 advances once.